The Lottie load-error listener still uses placeholder-style names that say nothing: the constructor's path parameter is `str`, the throwable in `onResult` is `th`, and a local copy of the asset path is also called `str`. Anyone reading the crash-reporting logic has to trace each name back to work out what it holds. I want the names to state their meaning, with the path called assetPath and the throwable called error, matching the field they feed. Behaviour must stay exactly the same: the view is hidden, the same crash report is posted, and the same fallback runs.

Right now the constructor takes `(LottieAnimationView odinLottieView, String str)` and stores `str` in the `assetPath` field. `onResult(Throwable th)` sets the view to GONE, copies `this.assetPath` into a local `str`, and uses it in three places. First it null-checks it. Then it splits it on "/", drops the last part and rejoins the rest to get the asset directory. Finally it seeds `assetName`, which falls back to "" when the path is null. `th` goes to `crashReportManager.post` together with the listing and the pairs map, and in the catch block it is posted next to the reporting exception `e`. None of this is wrong. The names simply hide what the values are, and that matters here because the method moves between the path, the directory and the listing strings.

I only rename. The parameter and the local become `assetPath` and the throwable becomes `error`. The local keeps its own name even though it matches the field, because `this.assetPath` is still written out explicitly wherever the field is meant. Having the local shadow the field is fine here: the local is only ever read, and it always equals the field anyway. I keep the local rather than reading the field each time, because that leaves the control flow untouched. I leave `odinLottieView` alone, since it isn't part of this cleanup. No other logic changes: the GONE visibility, the split and join arguments, the null handling and the order of the two posts in the catch all stay as they are.

The parse-error listener gets the same `th` to `error` rename, and the image-pick call renames its `obj` local to `subject`, so the naming stays consistent. A test only needs to confirm that nothing changed. With a null path, the report should carry an empty assetName. With a nested path, the directory part should be listed correctly. When listing the assets throws, both throwables should still be posted.